The shared view model behind our Flutter screens misbehaves in a few ways. Every cart-badge refresh starts another listener on the badge count, so listeners pile up over the screen's life and the count is pushed once per listener. When the store-inventory or basket-totals fetch fails, the Flutter side never gets an answer, and the unhandled error can take down the app. Submitting a link has the same crash risk. I want one live badge listener at a time, failed fetches reported back to Flutter as errors, and link submission not crashing on failure.

Right now `refreshCartBadge` subscribes to `cartBadgeUseCase.observeCartBadgeCount()` and adds that subscription to the general `disposables` bag, which is only emptied when the model is torn down. Each call from Flutter stacks one more subscription, so after a few refreshes every badge emission is delivered to `cartBadgeCount` several times and the old subscriptions live on. I'll follow the pattern the class already uses for `storeDisposable` and `basketDisposable`: give the badge its own `CompositeDisposable`, clear it at the start of each refresh, and clear it in `onCleared` next to the others. I prefer this over keeping a single `Disposable` field because it matches the neighbouring code and needs no null handling.

`fetchStoreInventory` and `fetchBasketTotals` call `subscribeBy` with only `onComplete`. With no error handler, a failure probably goes to RxJava's global error handler, which usually crashes the process, and `flutterResult` is never answered, so the Dart caller's future hangs. I'll add an `onError` that calls `flutterResult.error`, using the exception's simple class name as the code and its message as the message, with no details. A superseded request is still disposed by the existing `clear()` and never answers, as the comment there already says. That is unchanged.

`submitLink` has the same missing error handler. There is no Flutter result to report to there, so for now I only give it an empty `onError` so a failure no longer crashes. On error `closeEvent` is not sent and the screen stays open. Showing the failure to the user can be added separately.

The `addTo` import currently points at the rxjava3 kotlin package. The rest of this class most likely uses the rxkotlin one, so it needs to be `io.reactivex.rxkotlin.addTo`. I should confirm against the project's dependencies. Tests should check three things. Calling `refreshCartBadge` twice and then emitting once yields a single `cartBadgeCount` value. A failing inventory or totals fetch calls `flutterResult.error` with the class name and message, and never calls `success`. A failing `submitLink` does not emit `closeEvent` and does not throw.